In CleanProgressView, the setRunningApps method takes a parameter named `bitmaps`, the same name as the view's own field. The parameter actually holds Drawable app icons, while the field holds the generated Bitmap array. The shared name makes the method hard to read and easy to break during edits. The parameter should get a name that says it holds icons, with no change in behaviour.

Right now setRunningApps(List<Drawable> bitmaps) shadows the field this.bitmaps, which is a Bitmap[]. The body keeps two things apart only through the `this.` prefix. It sizes this.count from bitmaps.size() plus randomInt(6) + 5, or uses randomInt(6) + 10 when the list is empty. It then fills this.bitmaps from the list's Drawables and pads the rest with dots from createDotBitmap. If someone drops a `this.` or adds one where it doesn't belong, the code stops compiling only because the list and the array have different types. Only those type checks keep the input list from being mixed up with the output array. Calling the parameter `icons` removes the shadowing and matches what it really holds, the running apps' icons.

I'm changing only the parameter name, not the field name. this.bitmaps is probably used in drawing code elsewhere in the class, so keeping the field lowers risk. I update every use of the parameter: both isEmpty checks, the size-based count, the icon loop with its get(i), and the padding loop's bound and start index. Callers pass the list by position, so they need no change. Behaviour should stay identical: count still falls in the same ranges, icons fill the first slots, and dots fill the rest. A test could check that count equals the icon count plus 5 to 10, or lies between 10 and 15 with an empty list, and that every slot is non-null.